The shared-preference config storage helper picks how to read and write each value by switching on bare integers: 64, 32, 1, 16, 8, 128, 7 and 14. Nothing in the code says which value type each number means, apart from trailing comments. A single mistyped literal would silently store or parse a value in the wrong text format. The same literals also appear in the config option and native storage code. The switches should name the value types the ConfigValue class already defines, so readers and reviewers can check each branch against its type. Stored data and behaviour must not change.

Today the read path in SharedPrefConfigStorageHelper switches on mType with literal cases. 64 reads a boolean, 32 a string, and 1 an int. 16 reads bytes stored as Base64 text, 8 an int array written "a:b:c", and 128 an enum written "a:b:c@option". 7 reads a ranged int written "value;min,max", and 14 a ranged int array written "a:b:c;min,max". The write path, setPreference, switches on the same codes, in a different order, to put values back in those formats. The comments next to each case are the only record of what the numbers mean. The comment above the read switch also warns that both sides must agree on the type used when the value was written.

The problem is not wrong output. These are magic numbers that duplicate the type codes of ConfigValue. ConfigValue.ConfigValueType already carries named codes: TYPE_BOOL, TYPE_STRING, TYPE_INT, TYPE_BYTE_ARRAY, TYPE_INT_ARRAY, TYPE_INT_ENUM, TYPE_RANGED_INT and TYPE_RANGED_INT_ARRAY. Using them ties each branch to the type it serves. A reviewer no longer has to cross-check numbers between the reader, the writer and ConfigValue itself. The names also make it plain which codes look like independent bits and which do not. 7 and 14 are not single bits, so a named constant is much clearer than guessing from the value.

I can think of two other approaches. One is to leave the literals and lean on the comments. That is what we have now, and comments drift. The other is to reshape the switch into a map of per-type serializers. That would be a larger behavioural rewrite of code whose string formats must stay byte-for-byte compatible with data already on devices. Swapping literals for the existing named constants is the smallest step that keeps every branch body untouched.

One edge case to check is that Java accepts these names as case labels at all. That requires them to be compile-time constant ints, meaning static final int fields with constant initializers. I will confirm that in ConfigValue.ConfigValueType. If any were a non-final field or an enum, the switch would not compile. I also need each name to map to exactly the number it replaces: TYPE_BOOL to 64, TYPE_STRING to 32, TYPE_INT to 1, and so on. A mismatch would quietly change which format a type uses. It would also break reading of preferences already saved on devices.

The same literals sit in AbstractConfigOption's type conversions, in NativeConfigStorageHelper's convertConfigValueForLowerLayer, and in FactoryManager's cv.getType() checks. Those should move to the named constants together, so the codebase speaks one vocabulary. In FactoryManager, the second argument passed to getConfigOption and getSourceConfigOption stays a bare literal (32, 1, 64, 8) even in the lines whose getType() check is converted. That is worth a follow-up look, but it does not block this change. Other callers probably use the codes too and still need a search.

For tests, the important thing is that nothing observable moves. I would pin a round trip for each type through setPreference and the getter: write a value, read it back, and get an equal ConfigValue. I would also pin the exact stored strings. Ranged int 40 with min 0 and max 100 should be stored as "40;0,100". The enum {1, 2, 3} with option 2 should be stored as "1:2:3@2". The int array {1, 2} with range 0 to 10 should be stored as "1:2;0,10". A test that reads preferences stored in the old formats and expects the same values would catch any wrong constant mapping.